Marked selection ranges in the text view are sometimes drawn in the wrong place, and the view can crash. The highlights use character rectangles computed at the last touch-down, so after the text or layout changes they no longer match. With horizontal padding the rectangles are also shifted, because the right edge is offset by the end padding instead of the start padding. A range that points past the current text, or text whose final newline is missing, can throw an index error. Highlights must track the current text and stay put.

Right now `generateTextRect` rebuilds `textRectList` only on touch-down. `draw` then walks `mSelectionRanges` and takes `textRectList.subList(range.startIndex, range.endIndex + 1)`. If the text is replaced or relaid out before the next touch, that list is stale. A range whose `endIndex` is past the end of the list throws. So `draw` should rebuild the rects before it paints. It should also skip any range whose `endIndex >= textRectList.size` instead of crashing. I'll do that with `return@forEach` so the other ranges still get drawn. I'll update the KDoc to say the list is rebuilt on every draw too.

The geometry has two errors. The line rect adds `paddingStart` to `left` but `paddingEnd` to `right`, so with unequal padding the width is wrong. Both edges should shift by `paddingStart`. Per-character `left` values come from `getPrimaryHorizontal(index)`, which is in layout coordinates without padding. The first sub-rect starts from the padded line rect, but later ones mix padded and unpadded x values. So I'll add `paddingStart` there as well.

The last-rect step reads `text[textRectList.size]` directly. When the text ends without a trailing newline, that index can equal the length and throw. I'll use `getOrNull` for the newline check. I'll also add the final rect only when `textRectList.size < text.length`, so we don't append a rect for a character that doesn't exist.

Rebuilding on each draw costs something, but text is probably short, so I accept it. Tests should check that:
- with different start and end padding, each rect's left and right are offset by `paddingStart`;
- setting shorter text after a range is marked doesn't crash `draw`;
- text with and without a trailing newline ends up with one rect per non-newline character.